When a player asks for more friend slots than remain before the maximum friend count, the slot count is capped but the charge is not. A player at 90 of 100 who asks for 20 gets 10 slots and is billed for 20. The charge should match the slots actually granted, so players stop losing currency on capped extensions.

In the caller, after CanExtendFriend passes, ExtendFriend reads MaxFriend. If oldMaxCount + extendcount reaches or passes m_MaxFriendCount, it sets MaxFriend to the cap. Control then returns to the caller, which passes the original extendcount to DecCapital and also uses it in the note. The capping happens inside ExtendFriend, so the caller never learns how many slots were really added. I could change ExtendFriend's boolean return into a count, but its result is used as a success check here and maybe elsewhere. A smaller fix is to read MaxFriend before the call and again after it returns true, and charge the difference. The note then records the granted count too. The comment on ExtendFriend should say the caller charges only for granted slots.

The case to cover is a player near the cap. With MaxFriend at 97, a cap of 100 and 10 currency, a request for 5 should still send Friend_Hint_ExtendSuccess. It should leave MaxFriend at 100 and currency at 7. An uncapped request stays charged as before, because the difference equals extendcount.